The update-device screen's dark-mode handler, like several other fragments, still reads colours from the shared dark-mode helper in an older style. The helper is being brought to one consistent way of exposing its card, text, background and image-tint values, and callers that use the old style will stop compiling. This screen should build and keep switching its card background, text colours and image tint correctly between light and dark mode.

In `onDarkModeChanged`, `P3UpdateDeviceFragment` reads `darkUtils.cardColor`, `primaryTextColor`, `textAlpha80Color` and `imageTintOrNull` as Kotlin properties. It uses them to colour `clUpdateContent`, the version and instruction text views, and the tint on `imageView4`. Other screens reach the same helper in other ways: some use property syntax, and the walk map fragment calls `darkUtils()` as a function with `cardColor()`. The helper is being settled on one shape, where these values come from explicit getter methods read on the `darkUtils` instance. Once that lands, the property-style reads here probably no longer resolve.

I could add property aliases back on the helper so this file stays untouched. I'd rather not keep two spellings for every colour, because that mix is what let the call sites drift apart. So I'll switch each read here to the getter call. The values are still computed at the moment `onDarkModeChanged` runs, so toggling the theme still picks up the current palette. `pickColor` keeps the same calls and arguments, `tintImage` keeps the same call with only its tint argument read through the getter, and the drawable choices for `tipTrackerUpdate` and `ivUpdatePower` stay as they are.

The same conversion has to happen in every fragment that touches the helper: the wifi settings base, the walk pet and friends lists, the activity fragment's tab colours, and the walk map fragment, where `darkUtils()` also becomes the plain instance. Other callers may still need a look. The build itself is the main check. Beyond that, a test should flip dark mode on this screen and confirm the card background, the text colours and the tint on `imageView4` follow the mode in both directions.